In the reward details screen, the code that parses the "taskStep" JSON names its JSONArray variable `jsonObject1`. That name misleads anyone reading or maintaining the parsing loop about what the value holds. It should get a name that describes what it really is, and behaviour must stay exactly the same.

The handler reads the "taskStep" string from `data`, removes backslashes, and builds a JSONArray from the result. It then loops over each element, casts it to JSONObject, and fills a RewardDetailsBean from "Context" and "ImgUrl". The array is held in a variable called `jsonObject1`, next to a real JSONObject called `jsonObject2`. That pairing makes it look like both are objects. I want to rename only the array to `stepArray`, since it holds the task steps, and change its three uses: the declaration, the loop bound via `length()`, and the `get(i)` call.

I could also rename `jsonObject2`, `substring1` and `rewardDetailsBeans1`, and they are unclear too. But keeping this change to the one variable that actively misdescribes its type keeps the edit small and easy to review. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check that parsing still yields the same list of beans should still pass.